The search Filters model, like its neighbouring entity classes, marks its JSON fields with single-letter annotations, a and c, from an unclear com.microsoft.clarity package. That makes it hard to tell how each field maps to the API. These fields should carry the standard Gson expose and serialized-name markings under the same JSON keys, so the mapping is readable and plainly Gson-driven.

Today every persisted field in Filters has an @a marker and an @c("…") marker that carries the JSON key. The fields are theme, region, budgetMin, budgetMax, proximity, proximityOption, category, categoryTags, type and query. The group field is declared transient, so serialization skips it either way. The key strings look right, but the annotation types are opaque. I can't be sure they are what the Gson setup actually reads, and a reader can't tell what @a means. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and rewrite each pair to match, keeping every key string exactly as it is. The Kotlin entities keep the short names through import aliases, but Java has no import aliasing, so here the usages themselves have to be renamed.

The same swap applies across the other entity classes in the package tree. Any file still importing the old package needs a look. Expose only matters if the Gson instance is built to exclude unexposed fields, so that configuration needs a check too. A test should serialize a populated Filters and assert the keys budgetMin, budgetMax, proximityOption, categoryTags and query. It should also confirm that group is absent and that deserializing that JSON restores the same values.